The upload code for student homework holds the attachment slot numbers in a one-use local named `Id`. It is capitalized against Java convention and reads like a single identifier, not a set of slot numbers. The loop should read plainly, and which parts get uploaded must not change.

Before upload, the code builds a map of files. It stores `selectedFileMap.keySet()` in a `Set<Integer>` local called `Id`, then loops over it and puts each selected file under "Attachment" plus the slot number. The local is used once. Its name is misleading because it holds several slot keys, not one ID. It is also the only reason the file imports `java.util.Set`. I'll loop directly over `selectedFileMap.keySet()`, drop the local and drop the now-unused import. Renaming the local instead would keep an extra line that does nothing. Inlining matches the same cleanup in the teacher upload dialog, where a one-use `EZPhotoPickStorage` local gets folded into its call.

Behaviour should not change. Slot keys still run 1 to 4 with possible gaps, so a photo only in slot 3 still goes up as "Attachment3". Unboxing `Integer` keys into `int` works the same in the for-each. A test should check that sparse slots produce the matching part names and that an empty selection produces an empty map.